Picking files through the system document picker misbehaves in three ways. A file chosen from device storage resolves to a path inside the app's private files folder, not its real location on shared storage, so it cannot be found. Picking from Downloads crashes when the document id is not a plain number. When a video's duration cannot be read, the metadata reader is never released. Picked files should resolve to their real paths, non-numeric download ids should not crash, and the reader should always be freed.

For external-storage documents, the path-resolution code takes the part of the document id after the colon and appends it to `context.getExternalFilesDir(null)`. That is the app-specific directory, so an id like "primary:DCIM/a.jpg" turns into a path under the app's own folder and not under DCIM. The relative part is meant to sit under the shared storage root, so I build it from `Environment.getExternalStorageDirectory()`, which needs the new import. I keep the split on ":" and the `[1]` index as they are. Ids with no colon would still fail there, but this change does not address that.

In the downloads branch, `java.lang.Long.valueOf(id)` throws `NumberFormatException` for any id that is not numeric. Newer download providers can return such ids, for example raw paths or prefixed strings. Wrapping that one call in a try/catch would work, but `toLongOrNull()` reads more cleanly. When the id parses, I append it to the public downloads URI. When it does not, `fileUri` keeps the original URI, and I expect the later query to handle that better than crashing.

In the duration check, `retriever.release()` only runs on the success path inside the try. A `RuntimeException` from `setDataSource` or `extractMetadata`, or from `time.toLong()` on a null duration, skips it and leaks the native retriever. Moving the release into a `finally` block frees it on both paths and keeps the fallback to 0 as it is. Tests should pin three things: a primary-storage document resolves under the external storage root, a non-numeric download id returns without throwing, and release is called when duration extraction fails.